The activities import AppUtils from a package called `unnamed`, which sits outside the app's `com.weldatia` namespace. This import should point to the shared helper's proper home under `com.weldatia.utils`, in every activity and adapter that uses it.

The permission callbacks also compare request codes against bare numbers such as 103 and 102, and sometimes compare grant results against -1. These should use named codes and the platform's permission-denied constant, so the values read clearly and stay in step with where the permissions are requested.

While here, tidy the redundant null handling that Kotlin already guarantees away.

Right now RegisterActivity imports AppUtils from `unnamed`, like the other activities and adapters. In onRequestPermissionsResult it matches the literal 103. It reopens the picker only when there are more than one grant result and the first two are both not equal to -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. EditProfileActivity uses 103 for the same camera flow. MapsActivity and HireVehicleActivity use 102 for location. Nothing in the code ties these literals to the place where the requests are made, so one edit could silently break a callback.

I'll switch every import to com.weldatia.utils.AppUtils. I'll replace 103 with PermissionUtility.REQUEST_CAMERA_PERMISSION and 102 with PermissionUtility.REQUEST_LOCATION_PERMISSION. Those constants must hold the values the requesting code actually uses, so I still need to check that the request calls pass the same constants. Otherwise the callbacks stop matching. In RegisterActivity I'll import PackageManager and compare against PERMISSION_DENIED. That keeps the same meaning as -1, so the condition keeps the same rule: at least two results, and both granted.

The cleanups keep the same behaviour. In onActivityResult, `data` has already been checked for null, so `data?.data` becomes `data.data`. Inside `file?.let`, I'll use `it` instead of repeated `file!!`. That also avoids reading the mutable property again. In EditProfileActivity the cast to User is non-null, so the `userData != null` check is dead code. The filter there can compare `it.dialCode` directly, which probably means dialCode is already an Int. HireVehicleActivity drops `!!` and `?.` on values that are already non-null.

Tests should confirm the following. The picker reopens when both results are granted and stays closed when one is denied or only one result comes back. The maps and hire-vehicle flows still react to the location callback. Every class compiles against the new AppUtils package.